When a socket connection attempt fails, any messages queued while connecting are silently dropped, so the chat UI never learns those sends failed and the messages look stuck. Queued chat and group-chat messages should be reported as failed sends when this happens.

Right now, when connect throws an IOException, the catch block clears `connecting`, wipes the `pending` list under the lock, and closes the socket. Every frame that was waiting for the connection just disappears without a trace. Callers probably only learn the result of a send through the `ReceiveChatDataEvent` and `ReceiveGroupChatDataEvent` posts, so a dropped frame leaves its message hanging in the UI. Retrying would risk duplicates, so I'll report failure instead.

I'll copy `pending` into a local list inside the synchronized block before clearing it. Then, after leaving the lock and closing the socket, I'll parse each frame's `messageType` and post the matching event with "500" and a null payload. Posting outside the lock keeps subscribers from running while `this` is held. Frames of other types are skipped. A malformed frame or non-object JSON is caught as a RuntimeException and logged. A test should queue chat, group-chat and other frames, force the connect to fail, and check that exactly one failure event per chat frame is posted and that `pending` ends up empty.